The filter code uses misleading names. The exposure step is a class named as if it controlled alpha. On filter items, the "thumbnail" accessor returns the filter's position in the factory list, and the "index" accessor returns a drawable id. Anyone reading the adapter or the fragments can easily swap the two. The names should say what each value really is, with no change in behaviour.

Right now FilterFactory builds each FilterItem with setThumbnail(i) and setIndex(thumbnails[i]). The thumbnail field therefore holds the filter type, the position in the factory's list. The index field holds the drawable resource. CameraPreviewFragment and PhotoPreviewFragment cast getThumbnail() to a byte and use it as the filter type, and they use it to look up names in the alpha map. FilterAdapter passes getIndex() to setImageResource. Separately, AlphaFilter is just a GPUImageExposureFilter whose setExposure takes stops. I rename it to ExposureFilter and move its import and instanceof checks along with it.

Renaming only the getters and keeping the swapped fields would leave the trap in place, so I fix the fields too. filterType holds the list position and thumbnail holds the drawable id, and every caller moves to match. The byte narrowing and the alpha-map lookup keyed by filter name stay exactly as they are. The test should pin down the un-swapped meaning. Item 3 should have filter type 3 and thumbnail R.drawable.thumbnail_morning. The first filter in the chain with dark corner on should be an ExposureFilter. The other assertions on names, colours and chain order stay unchanged.